The helpers that open the sample show's map page and drive it in Robolectric tests can only be used from their own package. Tests elsewhere, such as the map activity tests, keep private copies for finding the map view and tapping it. Those copies dispatch touches differently and make their own assumptions about the view hierarchy. Tapping also needs the map view up front, clicking a toolbar button does not wait for the main looper, and there is no way to check what a popup menu lists. I want one shared set of helpers that every map test can use, so each test says what happens on screen instead of how to make it happen.

MapScreen is a package-private final class. Its static helpers are package-private too: mapView scans the map view container for a GLMapView child, tap sends an ACTION_UP to a given GLMapView and idles, pickBooth picks an exhibitor from the booth list dialog, choose clicks a menu item by title, and idle drains the main looper. The map activity tests live in a different package, so they cannot reach any of this. They carry their own map() helper, which casts the container to MapViewContainer and takes child 0, and their own tap, which uses dispatchTouchEvent with real uptime. I want those private copies gone and MapScreen used instead, so the class and the helpers those tests need become public.

tap currently takes a GLMapView, so every caller first has to fetch one, even when the test only needs it to tap. I will make tap take the Activity and look up the view through mapView itself. That matches what callers already have. Callers that still need the view for assertions, such as walk or getShapes, can keep calling mapView separately. Existing tap calls in the locate-me and way-finding tests have to switch to passing the activity.

Tests also press toolbar buttons like map_action_locate_me with performClick and then move straight on to choose, with nothing in between to wait for the main looper. A small click helper that performs the click on a view id and then idles removes that gap. The locate-me helper in LocateMeJobsTest should use it.

Next, I need to assert on a menu's contents, not only click into it. I will add menu(), which returns the latest alert dialog's title followed by every adapter item's text. The title goes through String.valueOf because a dialog without a title would otherwise be null. choose then builds on menu() instead of walking the adapter itself. Because the title sits at index 0, an item's adapter position is its list index minus one. I use lastIndexOf so that an item whose text equals the dialog title still maps to the item, not to the title. If the text appears only as the title, the result is -1. If it is missing entirely, the result is -2. Both fail the below-zero check and raise the same "not in the menu" error as before. One difference to keep in mind: when two items share a title, choose now clicks the last one, where it used to click the first. The menus in these tests have distinct titles, but that is worth checking. The item is clicked through the shadow of the latest alert dialog and the looper is idled, as before.

For coverage, the existing way-finding and locate-me tests should pass unchanged apart from the new signatures. A cancelled "Set my position" flow should leave the map view with no shapes, using mapView, click, choose and idle together. The activity test should work through MapScreen alone, with its own helpers removed.